The app has no in-app chat. Users need to log in to an XMPP server, send and receive messages (with a custom message extension), and track the active conversation. The app-wide settings also have no place for XMPP connection details. The server location should be configurable, so tests can point it at a locally started ejabberd.

Today HQCHApplication holds only the CMS/form endpoints, the activity list and a toast, so the new chat code has nowhere central to read its configuration from. The XMPP login and send code, and a test that starts a local ejabberd and registers accounts on the service name, all need one shared set of values. I'll put them in HQCHApplication as public statics. XMPP_SERVER and XMPP_PORT read the system properties xmpp.host and xmpp.port and default to 127.0.0.1 and 5222, so a test run can redirect them without code changes. XMPP_SERVER_NAME is the fixed service domain, and jids are built by appending it.

Chat state also lives here: selfJid, currentUserJid, currentChatServerJID and isChatActive. Incoming-message handling can then probably skip notifications for the open conversation. I'm also adding flags for roster availability and LBS. A test should check that login with a registered jid returns success, that a wrong password returns 8 rather than a connection failure, and that a sent message arrives with its cyrenia:msg extension.